The channel request opens an HTTPS connection, sends a body and reads the response, but never releases anything. Over repeated requests this can leak sockets and file descriptors. The request output stream, the response stream and the connection itself should be released every time, whether the request succeeds or an IOException occurs.

Inside the try block, the callable in ChannelRequestCallable gets an OutputStream from urlConnection, writes requestContent, flushes it, calls connect, checks the response code and reads the response stream into a ByteArrayOutputStream. Neither stream is closed and disconnect is never called. When an IOException occurs, the catch block sets STATE_DONE, notifies listeners with 42002 and returns, so the connection stays open on that path too. The cause is simply that no cleanup exists on any exit.

I plan to close dataOutput once it is flushed and close content once the read loop ends. urlConnection is currently declared with no initial value, so I'll initialize it to null so a finally block can check it and call disconnect. A finally block runs on the normal path, on the early 42002 return and on any other early return inside the try. The stream closes are inline and not guarded, so an exception partway through can still leave a stream open. Try-with-resources would be tidier, but I'm keeping the change small. Tests should confirm that disconnect is called on both the success path and the IOException path, and that the returned codes stay the same.